Configuring Wi-Fi for a purifier the user has already bound, using the Wi-Fi option in that device's menu on the home screen, goes wrong. The Bluetooth scan screen opens without being told the device is already bound. The device is then probably bound a second time, and the server refuses that. The flow should reconfigure Wi-Fi, finish with "配网成功", and never attempt a second bind. Today's test opens the network set-up screen directly, so it misses this path. The path should be tested end to end, from the home menu through the scan to a successful set-up.

The scan test, foundPurifierGetsWifiAndIsBoundByMac, does all of its Bluetooth set-up inline. It grants the location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions, turns on FEATURE_BLUETOOTH_LE, and enables the default adapter. Once BlueToothScanActivity is set up, it takes the first ScanCallback registered on the LE scanner. It feeds each device to it as a ScanResult with CALLBACK_TYPE_ALL_MATCHES, then idles the main looper for 100 ms. In the BLE set-up test, the bound-device case builds BLECommunicateActivity from an intent that carries "hasAdd" = true. That means it assumes the flag arrives and never checks who sets it.

The flag is not set. When the Wi-Fi item in a device's menu gets its permissions, HomeActivity calls startActivity(BlueToothScanActivity.class) with no extras. The already-bound state is lost before the scan screen starts, and the set-up screen probably falls back to binding. The production fix is small: start the scan screen with an Intent that carries "hasAdd" = true. I should still check that BlueToothScanActivity passes that extra on to BLECommunicateActivity when a device is tapped. The test will show whether it does.

The test needs to follow the real route. It opens HomeActivity, switches the ViewPager2 to its second page, taps iv_more, and taps tv_wifi in the dialog. It then builds the scan activity from the intent home actually started and lets the scan find device 2. It taps the first row and builds BLECommunicateActivity from the intent the scan screen started. That test needs the same Bluetooth preparation and scan feeding the scan test already has. I will not copy those lines into a second file. I will move them into static helpers next to the existing static device(). One prepares Bluetooth and one delivers scan results in order, and both test classes use them. I could move them into AppTestCase, but they only make sense for Bluetooth tests, and the BLE test already reaches for the scan test's device(). Keeping them together is more consistent.

Now that open() is gone, the failed-connection test grants BLUETOOTH_CONNECT itself and builds the activity with only the "device" extra. It no longer sends a hasAdd flag, which fits a screen reached from a fresh scan.

There are some edge cases. The helper that delivers results takes the first callback from the iterator, so it only works if a scan is already running. It has to be called after the scan activity's setup, and that setup needs the adapter enabled first. So enabling the adapter belongs in the preparation helper, and it now runs before HomeActivity is built in the scan test, not after it. That is probably harmless, but if the first test changes behaviour I will look there. Keeping the 100 ms idle inside the helper keeps both callers equally timed. Duplicate and unnamed devices still pass through the same path, so the scan test's assertion of two rows still checks the filtering.

The renamed test, boundDeviceFromItsMenuGetsWifiWithoutBindingAgain, should pin down the full behaviour. The Wi-Fi name is entered and the device answers. The set-up screen finishes with "配网成功", which cannot happen if a refused second bind were attempted for device 2. The scan screen is finishing as well. Both home and scanning controllers should be destroyed at the end so EventBus registrations do not leak into later tests, as the scan test already does.